The reactive code in this module is written against a home-grown stream type, `reactive.Stream`, while the rest of the app increasingly talks to RxJava 1's `rx.Observable` and bridges RxJava 2 sources into it. MultiCallback's `transform` and the checkout and review-order pipelines inside it still declare and build `Stream` values. That keeps the two types apart and forces awkward bridging wherever they meet. The stream code here should speak `rx.Observable` directly. Subscribers should see exactly the same events, ordering, filtering and submission behaviour as today.

Today `MultiCallback.transform` takes a `Stream` and dispatches on `selector`. In the submit branch it takes one cart from `cartSource`. It takes one user from `userSource` that passes `SharedPredicates.USER_FILTER`. It joins the two with `Stream.combineLatest` and a `PairCombiner`, then switch-maps through `MultiSwitchFunction(source, submitter, 3)`. In the review-order branch it starts the source with `ReviewOrderViewEvent.Refresh.INSTANCE`, keeps only `Refresh` via `ofType`, and chains two switch-maps. The only thing tying this file to `reactive.Stream` is the declared types and the static `combineLatest` call. The operators used (`take`, `filter`, `startWith`, `ofType`, `switchMap`, `combineLatest`) all exist on `rx.Observable` with the same semantics.

So I am changing only types. The parameter of `transform` becomes `rx.Observable`, the local variables become `rx.Observable`, `Stream.combineLatest` becomes `rx.Observable.combineLatest`, and the `reactive.Stream` import goes. I'll write the type fully qualified rather than importing `rx.Observable`. I expect a bare `Observable` to collide with another import in this crowded file, probably the `Observer` it implements or a similarly named type. I'm not touching the operator chains or the `Intrinsics` checks. That keeps behaviour identical: at most one pair reaches the submitter, and only after both sources emit. If no user passes the filter, nothing is submitted, and the order still loads once before any view event.

This has to move together with the rest. `StreamTransformer`'s `transform` signature probably needs to take `rx.Observable` too, or this override won't compile; I should check that. `cartSource`/`userSource` must return `rx.Observable`, and `MultiSwitchFunction`, `MultiFunction` and `MultiMapper` must accept `rx.Observable` values. Other files are already moving: `ReviewOrderViewModel`, `LocationQueryFunction`, `GeocodeObserver` (now bridging via `RxJavaInterop.toV1Observable` with `BackpressureStrategy.BUFFER`), and `UiHelpers`. I should also scan the other selector cases for leftover `Stream` references.

A test should pin down three things for the submit path. One: with one cart and a filtered user, exactly one submission happens. Two: when no user passes `USER_FILTER`, nothing is submitted. Three: extra emissions after the first are ignored. For the review path, a test should show that subscribing alone triggers one load, and that non-Refresh events trigger no reload.